The TaskRunnable tests refer to the library classes and members they exercise by names that carry no meaning. Examples are sheet.OoOoO0O0o0oOoO0O, new OoOo0oO0o0o0oOo0(view) and process.oOo0oO0o0O0O0Oo0. Those classes and members are now getting descriptive names across the project, so the tests have to use the same names or they will stop compiling. Readable names also matter for their own sake. When a test fails, it should be clear what state it was checking. The test logic and the values it asserts should stay exactly as they are.

Today the test file imports five classes with meaningless names from androidx.activity, the material timepicker, androidx.emoji2.text, androidx.fragment.app and androidx.lifecycle. It then reads fields and calls methods on them through equally opaque names. The side sheet test checks a field after startSettling and calls an unnamed method with 4. The fragment test walks two unnamed fields to reach restoredState. The process test checks two unnamed booleans and an unnamed event field. Nothing in the file explains what any of these are, so each assertion only means something to a reader who already knows the internals.

The need comes from the production code. TaskRunnable now casts its target to FontRequestMetadataLoader and uses lock, callback, retrieveFontInfo, fontHelper and context. It also imports ProcessLifecycleOwner and FragmentViewLifecycleOwner. Other classes, such as BufferCache, are being moved onto descriptive names at the same time. Once those classes carry real names, this test will no longer compile against them. It has to follow the same naming.

I am treating this as a pure rename and deliberately not restructuring the tests. The assertions are the value here. Sheet state is 2 right after startSettling(3, 100), then 3 with getLeft() at 100 after idling, and 4 after setStateInternal(4). The missing font fails with the message "fetchFonts result is not OK. (1)". The saved Bundle is the same instance as restoredState. The process reports both pauseSent and stopSent, and the recorded event is ON_STOP. Changing any of that would mix a behaviour change into what should be a naming change, so every number, string and call order stays as it is.

The main trap is that the opaque names are not unique, so a mechanical search and replace would be wrong. oOoO0OoO0oOo0oOo is the loader's lock in TaskRunnable. In this file it is the fragment's savedViewRegistryState, the process's stopSent, and, with a suffix, ComponentActivity. OoOoO0O0o0oOoO0O is the sheet's state here but the loader's context elsewhere. oOoOoOo0oO0oO0o0 is the savedStateRegistryController under viewLifecycleOwner and the process's registry, and its suffixed form is the lifecycle event type. I have to resolve each occurrence from the type of the object it is called on. The event constant also changes shape. It becomes a nested type, androidx.lifecycle.Lifecycle.Event.ON_STOP, rather than a top-level one, so that fully qualified reference needs care, as does androidx.activity.ComponentActivity in the Robolectric activity build.

The import block changes to ReportFullyDrawnExecutor, TimeInputField, FontRequestMetadataLoader, ViewStateFragment and ProcessLifecycleOwner. The type names used in declarations and constructor calls change with them: the executor in viewJobsAfterAFrame, the view in forwardsToItsTarget, the loaders in the font test, and the fragment and process in lifecycleAndStateRestore. Other references in the file, such as DefaultTimeBar, NetworkMonitor and CallbackAdapterTest, already read fine and stay as they are. The renamed classes themselves, along with TaskRunnable, BufferCache and the request builder, change in step, and I still need to check that every member name I use here matches what those classes finally declare.

Nothing new needs testing, because the behaviour is the same. The point is that the existing tests compile and pass unchanged against the renamed API. That confirms the members I mapped really are the same state. If I pick the wrong owner for a shared name, an assertion like assertEquals(4, sheet.state) or the stopSent check would either fail to compile or fail at runtime, which is exactly the check I want.